Java callers can't launch ImportVocaliseCoroutine the way they launch other background work. They build it with the URI list, the view model and a trailing null continuation, then hand it to a coroutine launcher as the block. Today the class has no such constructor and isn't a coroutine block, so importing vocalises from Java doesn't work.

Right now ImportVocaliseCoroutine is a plain class. Its constructor takes the uris list and the viewModel, and its only entry point is a suspend operator invoke() with no parameters. Java calls it with a third argument, a null Continuation, and passes the result where a suspend (CoroutineScope) -> Unit block is expected. Neither the three-argument constructor nor that function type exists, so the call fails. The sibling classes, such as CopyVocaliseCoroutine, DeleteVocaliseCoroutine and ExportVocaliseCoroutine, are getting the same treatment, so I'm matching their shape rather than inventing a new one.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The scope-taking invoke override just delegates to the existing invoke(). Keeping invoke() unchanged means Kotlin callers and the import logic itself stay the same. Because the continuation is ignored, passing null is fine. I still need to check the Java call site and confirm it uses this argument order. A test should construct the class with a null continuation, launch it as a block, and assert the import runs exactly as a direct invoke() call does.